The chat-row code in the room message adapter is hard to read because of its names. Locals are misspelled (bufffer, wholleWidth, maxWdith, giftWdith) or unclear (srcCstageName, desCstageName). A Bitmap parameter called vipBitmap actually carries the badge image. The text view's second setter exists only as setEmojiBitmapText2. Anyone changing the gift-name truncation or the VIP/badge loading has to decode these names first. I want clear, correctly spelled names that say what each value holds. Every message type must still render exactly as it does today.

The gift branch of the adapter reads the sender and receiver nicknames into srcCstageName and desCstageName. It measures them against the free row width, held in canUseSpace as width minus wholleWidth. When the two names together do not fit, it shortens each name toward maxWdith, which is half the free space. It then builds an HTML string in bufffer and passes it to Html.fromHtml. The expression branch (msgType 14) reuses srcCstageName and bufffer for its own line. None of these names is wrong in what it does. They are misspellings or opaque labels, and in a truncation loop that reassigns the name variable on every step, that makes the logic harder to follow than it should be.

The more misleading name is in setEmojiBadgeText and setEmojiSimpleText. Both take a final Bitmap parameter called vipBitmap. On every path they pass it as the last argument of the text view setter, and that slot is declared as badge, after vipImage. The real VIP image is the one loaded from vipUrl inside these methods, either resultBitmap or null. So the parameter is the badge, and calling it vipBitmap invites someone to swap the two. I am renaming it badgeBitmap.

On the text view side, setEmojiBitmapText2 is the four-argument form (nickName, msg, vipImage, badge). The five-argument setEmojiBitmapText adds only a long vipId and then delegates to it. I could keep the "2" and add a comment. But the two methods differ only by that vipId, so an overload with the same name describes them better. Overload resolution is safe here because the arities differ: four arguments versus five. Calls such as setEmojiBitmapText(nickName, msg, null, badgeBitmap) can only bind to the four-argument version, and the five-argument one delegating to it is not recursive. The adapter's simple-text path switches to the plain name. The javadoc on loadBadgeAndSetSimpleText, which names setEmojiBitmapText2, needs updating as well. Any other callers of setEmojiBitmapText2 elsewhere in the project still need a look, since removing the old name breaks them.

In the adapter I will use senderName, receiverName, wholeWidth, maxWidth, giftWidth and html. These are purely local renames, so every condition stays as it is. That includes the break tests inside the loops, the "1 < length" guard, the loop bound "i > 1", and the order of cutting the sender before the receiver. I have to rename every occurrence in both the gift and expression branches. These are separate block scopes, so reusing senderName and html in each is fine. String.valueOf on a null name still yields "null" before htmlEncode, and I am leaving that behaviour alone.

A few neighbouring methods in other classes have the same kind of naming problem. One example is a dialog builder named as if it shows the dialog. Another is a query column array and upload method with unclear names. They can be cleaned up in the same pass without affecting this adapter.

Since nothing should change at runtime, a test should pin the output rather than the names. For fixed paint widths and fixed nicknames, the truncated sender and receiver strings and the resulting HTML for a gift message must match what they are today. This covers a short pair that fits, a long sender, a long receiver, and one- or two-character names that are never cut. For the badge paths, the test should confirm that the loaded VIP bitmap goes into the vipImage slot and the passed-in bitmap into the badge slot. It should check this for an empty vipUrl, a successful load and a failed load.